MainActivity has accumulated noise that makes it harder to read and maintain. Several findViewById calls carry casts the compiler no longer needs. A few methods copy `this` into a local variable just to build method references. The anonymous success listeners for the achievements and leaderboard screens use a helper method called `a` and a parameter called `arg`, which tell the reader nothing. I'd like the activity tidied so its intent is obvious at a glance, with no change in behaviour: consent handling, sign-in status checks, the drawer, navigation, and opening the Play Games screens should all work exactly as they do now.

Right now the activity looks up the toolbar, drawer layout and navigation panel with findViewById and casts each result: Toolbar, DrawerLayout, NavigationView. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing, and they are exactly what lint tends to flag as redundant. Dropping them keeps the same runtime lookup. Each field still receives the same view.

In requestConsentInfo, the consent-info update path, and refreshSignInStatus, the code declares `MainActivity activity = this` and then writes `activity::onConsentInfoUpdated`, `activity::requestConsentInfo` and `activity::onSignInStatusResult`. The local variable is just an alias for the receiver. Writing `this::…` binds the same instance, so the callbacks behave identically. In requestConsentInfo the local is also passed as the activity argument to loadAndShowConsentFormIfRequired, and passing `this` there is equivalent. The static reference MainActivity::onConsentRequestFailed stays as it is because it is static.

The two OnSuccessListener<Intent> anonymous classes are the least readable part. Each defines a public method `a(Intent)` that calls activityLauncher.launch, and onSuccess(Intent arg) forwards to it. The name `a` is unclear and suggests nothing about what it does. I could collapse each listener to a lambda or a method reference such as `activityLauncher::launch`. But the achievements listener carries a comment explaining that activityLauncher is registered in onCreate before this can run. A method reference would capture the field's value at the moment the reference is created, not when it runs. If that capture happened while the field was still unset, the behaviour would change, so I'd have to check more than this tidy-up should require. Keeping the anonymous classes and only renaming is the conservative route. The helper becomes `launch(Intent intent)` and the onSuccess parameter becomes `intent`. The field is still read at call time, and the comment stays where it is.

The names could be confused, because the inner method `launch` calls `activityLauncher.launch`. That is a qualified call on the launcher object, so it cannot resolve to the listener's own method and there is no accidental recursion. Nothing outside these anonymous classes can call the helpers, so renaming them affects no other code. The hunks show no other file depending on the removed locals or on the old names.

There is no logic to test beyond what already exists. Useful checks are that the activity compiles without the casts and that the toolbar, drawer and navigation view still bind. A test, or a manual run if none exists, should confirm that tapping achievements and leaderboards still launches the Play Games intents through activityLauncher. The consent form flow and the sign-in status refresh should still call back into the same methods on this activity.